The static helpers on the Alipay withdraw and withdraw-result screens are named `start`, but they only build an Intent and never launch anything. Callers can misread them as starting the screen. The helpers should be renamed so the name says they return an Intent, with all callers and tests updated.

Both `AdIncentAlipayWithdrawActivity.start(Context, double)` and `AdIncentAlipaySuccessActivity.start(Context, String)` put the amount or order id into a Bundle and hand back an Intent. The success screen's doc comment even warns that the caller must pass the result to startActivity. Every caller outside the tests already wraps the call in startActivity, so behaviour is correct. The name is the trap: someone could write a bare `start(...)` expecting the screen to open, and nothing would happen. I'll rename both to `newIntent`, which is the common Android convention for a factory that only builds an Intent. The other option is to make `start` actually launch the activity, but that would break the tests, which build the Intent and feed it to Robolectric without starting anything.

This is a pure rename. Parameter lists, extras keys ("amount", "orderId") and the finish-after-success logic stay the same. The callers to update are the withdraw screen's two call sites, the success launch inside this activity, and the two Robolectric tests. The existing tests still check the extras, such as the "0.3" amount shown, so they will catch any slip in the rename.